The list margin decoration in the recycler view package still depends on the admin module's view holder. It carries a branch that picks margins from the admin holder's UI model (YouTube input and YouTube video rows). Player-side list code should no longer reach into admin code. The decoration should choose margins from the app's own view holder types only, and its documentation should match.

Right now ListMarginDecoration imports AdminViewHolder and has a branch for it in the `when` on the view holder. For a YoutubeInputModel it sets left and right to sideSpacing and the bottom to 32 dp. For a YoutubeVideoUiModel it sets left and right to sideSpacing and the bottom to `spacing`. Any other UI model gets no side or bottom margin. Because of this branch, the player's recycler view package has a compile-time dependency on the admin module, and the class comment still explains the admin special case.

I plan to delete the AdminViewHolder branch and its import rather than move those margins somewhere else. After that, the decoration picks margins purely by view holder type, as the class comment already says for the other cases. The remaining branches, such as CarouselViewHolder getting a 32 dp bottom, stay as they are. Any admin screen that still attaches this decoration would lose those margins, so I need to check whether such screens exist and, if they do, give them their own decoration. A test should confirm that the non-admin holders keep exactly their current offsets and that this file no longer references anything from the admin module.